Several classes keep dead local variables that read a static and are never used, and a few dialogs declare a `FLAG` constant of 0 that exists only to feed those reads. Remove this clutter so the code is easier to read and carries no meaningless constants. Behaviour should stay exactly the same.

In MainActivity I find three locals that nothing uses. `trackPrefix` is assigned from `EmailPatterns.EMAIL_TRACK_PREFIX` in the onNewIntent path. `companion` reads `UrlSettingsDialog.FLAG` just before the dialog is shown. `navigationManager` takes `NavigationManager.INSTANCE` inside `invoke`. None of these values is used afterwards. The click listeners follow the same pattern with `FLAG` and `DEFAULT_TYPE` locals, and NotificationBuilder has an unused `Unit.INSTANCE` local plus a `receiverMarker` read of `DeleteNotificationReceiver.DEFAULT_VALUE`. I delete the locals and leave every surrounding statement untouched, so the intent routing, the dialog show and the component lookup all work as before.

The `FLAG` fields on UrlSettingsDialog, FileLoadingDialog, ServerAuthDialog and TakeImageDialog are probably referenced only by these dead reads. That makes it better to drop the fields too than to keep them as unexplained zero constants. Before deleting them I still need a project-wide search for other references, because any leftover reader would break the build. No test needs to change. A clean compile and the existing tests passing are the check.